Several filter predicates in PrinterViewModel name their parameter `it`. These are isFirmwareUpgrade, isServiceMaintenance, isTargetedAction, isTargetedActionRuleType and isUserMaintenance. `it` is normally Kotlin's implicit lambda parameter, so these signatures are confusing to read. They also invite shadowing mistakes if someone later adds a scope function inside the body. The parameters should have descriptive names that say what is being tested. Every predicate must keep exactly the same matching behaviour, because callers depend on these exact filter and rule-type comparisons when they filter proactive action history.

Today each of these predicates takes an explicit parameter called `it`. In isFirmwareUpgrade, isTargetedAction, isServiceMaintenance and isUserMaintenance, `it` is a ProactiveActionsHistoryItem that is safe-cast to ProactiveActionModel. isTargetedActionRuleType takes a ProactiveActionModel directly. A reader can easily mistake `it` for a lambda receiver, and if anyone later wraps the body in `let` or `also`, the inner `it` would silently shadow the outer one. The sibling CaseViewModel has the same problem in its isSystemError, isTargetedAction and isFirmawareUpdate. The rename should go in alongside it so the parameter names match across view models.

I'm choosing a plain rename over restructuring the bodies. The repeated `ruleType != null && ruleType.equals(..., true)` pairs could be collapsed, and isTargetedAction could delegate to isTargetedActionRuleType. Both are tempting, but they would mix a behavioural-risk refactor into what should be a zero-risk naming cleanup. I'll use `item` where the type is the general history item, because that is what gets cast. I'll use `action` in isTargetedActionRuleType, where the argument is already a ProactiveActionModel. isSystemError takes a nullable String ruleType and already has a clear name, so it stays as it is.

Every semantic detail has to survive unchanged:
- appliedFilter is still compared with `==` against "FirmwareUpdate", "ServiceMaintenance", "TargetedActions" and "UserMaintenance", so the match is exact and case-sensitive.
- ruleType comparisons still ignore case.
- A non-ProactiveActionModel item still yields a null ruleType, and so false.
- userReplaceable is still compared to false or true explicitly, so null matches neither maintenance filter.

Because Kotlin allows named arguments, any caller that passes `it = ...` by name would stop compiling. I probably need to search call sites for that, though most likely they pass it positionally.

Tests should pin down these behaviours:
- the exact-case filter strings;
- both spellings of the firmware and targeted-action rule types in mixed case;
- a null ruleType giving false;
- a non-model history item giving false;
- userReplaceable true, false and null against both maintenance filters.

Those tests should pass unchanged before and after the rename, which is the evidence that nothing shifted.